After the enroll shipping/handling screen is recreated (for example on rotation or when the process is restored), pressing Up acts on fragment objects that are not the ones actually shown in the pager. The Up handling should always talk to the delivery and pickup fragments that are on screen, so it behaves the same before and after recreation.

Right now the activity constructor creates `deliveryFragment` and `pickupFragment`, and the pager adapter hands those out. The constructor comment says the adapter and the Up handler share these instances, but that only holds on a fresh start. When the activity is recreated, the FragmentManager restores its own copies of the pager's fragments. The adapter then reuses those copies and probably never asks `getItem` again. Meanwhile the constructor has made new, unattached instances, and the Up handler keeps working on those.

I'll override `instantiateItem` in `ShippingPagerAdapter`. It calls super, then points the matching field at whatever object comes back, whether that is a restored fragment or a newly created one. Assigning in `getItem` would not help, because that path is skipped on restore. Looking fragments up by the pager's generated tag would depend on how the adapter builds that tag internally. Checking the type with `instanceof` covers both positions without depending on the index order. The constructor comment needs a matching update. A test should recreate the activity and then press Up, and check that the handler acts on the attached fragments.